The copy method and `hashCode` of `CameraUiModel` name several locals after their types (`list`, `set`, `num`, `str`), not after what they hold. With about seventeen fields passed positionally to the constructor, it is hard to confirm that user templates, hidden built-in IDs, countdown and message land in the right slots, or to see which field a hash term covers. I want these locals named for their meaning so the code can be checked by eye. Behaviour must not change: same copy results, same equality, same hash values.

The copy method takes a bit mask plus one argument per field. For each field it keeps the instance's current value when that field's bit is set and takes the argument when it is clear. Bit 8 picks `userTemplates`, 16 `hiddenBuiltinIds`, 32 `latestDiaryUri` and 64 `countdown`. It then passes several values to `e_2.f` along with the field name. That helper's name is unclear, but it probably rejects nulls. Finally it builds a new `CameraUiModel` from seventeen positional arguments. `hashCode` folds every field in with multipliers of 31. It uses helpers on `androidx.activity.b_2`, whose names are also unclear, and null-checks `latestDiaryUri`, `countdown` and `message` so each adds 0 when null.

The code works, but the locals for templates, hidden IDs, countdown and message are named by type. Most neighbouring locals already carry meaningful names (`uri`, `flash`, `front`, `enabled`, `tab`, `params`, `text`). When I read the long constructor call, `list, set, uri, num` tells me nothing about order, while `templates, hiddenIds, uri, count` lets me match it against the parameter list at a glance. The same applies in `hashCode`, where `num` and `str` hide which fields get the null guard.

So I only rename locals: `list` to `templates`, `set` to `hiddenIds`, and `num` to `count` in both methods, and `str` to `text` in `hashCode`. In the copy method the message value is already held in a local called `text`, so using `text` for `this.message` in `hashCode` keeps the two methods consistent. I also considered tidying `hashCode` itself, for example rewriting the nested expression with a general-purpose hashing helper. I reject that because it would very likely change the values returned, and anything relying on stable hashes would shift for no benefit. Renaming fields or the unclear helpers would reach beyond this file's locals, so I leave those alone as well.

The main risk is a name clash. In Java, a duplicate local in the same scope fails to compile, so a collision would be caught. Still, I check the part of the copy method between the field selection and the `e_2.f` calls to make sure no `templates`, `hiddenIds` or `count` local is already declared there. I also make sure none of the new names shadows a parameter, such as `userTemplates`, `hiddenBuiltinIds` or `countdown`. Those stay distinct. In `hashCode`, each renamed local must still be read through the same null guard, `count == null ? 0` and `text != null ? ... : 0`, so null countdown and message still add 0.

Nothing else should need to change. The constructor argument order, the mask bits, the `e_2.f` labels and the comments about null handling and hash coverage all stay as they are. The `equals` method between the two is untouched. Callers of the copy method see no difference in its signature.

A test should pin down that behaviour is unchanged. For a fixed instance, `hashCode` should return the same value it did before. Instances with null `countdown` or `message` should hash consistently, and equal instances should have equal hashes. For the copy method, clearing bit 8 or 16 should put the passed templates or hidden IDs into the right fields. Clearing bit 64 with a null argument should clear `countdown`, and setting any bit should keep the original value. Checking each field through its getter after a copy would catch an accidental swap in the constructor arguments.